When a device location is reverse-geocoded, the state is looked up by admin-area name alone and the city by locality name alone. Names repeat across countries and states, so the first match can be the wrong place. The state should belong to the resolved country and the city to the resolved state.

Today `getStateOrCityFromName` runs a query by name, reads only the first row, and takes that row's parent column from `filed` as the node's parent. The caller in `LocalLocationManager` resolves the country by ISO code, but the country it finds never affects the state lookup. The state it finds never affects the city lookup either. So a state or city name that exists under several parents resolves to whatever row comes first.

I'll add a `parentId` argument. I'll keep the existing name query and step through every row, accepting the first one whose `filed` column equals `parentId`. The node's parent becomes that id. I'm filtering in Java so the query stays as it is, though adding the parent to the SQL would also work. The caller passes `location.getCountry().id` for the state and `location.getState().id` for the city, or null when that level is missing. With a null parent, or a parent node that wasn't filled, nothing matches and the node comes back unfilled. Any other callers of this method probably need the new argument too. Tests should cover one state name under two countries and one city name under two states, checking that the correct one is picked each time.